When a voice search result is shown while a route screen sits between it and an older result list, the app wrongly treats the old result list as the current context. It should open a fresh map search there, so the user sees results for the new query instead of a stale list.

Right now the DsrModule decides whether to call Navigator.openMapSearch by asking hasAncestorClass for ResultController. That check probably walks the whole parent chain. So a ResultController buried beneath a navigation screen still counts, and the new search is skipped even though the user is no longer in that result context. What I want is the nearest relevant ancestor. Starting from parent, I walk getParent() and stop at the first ResultController or NavigationScreenController. I only skip opening the map search when the thing I stop on is a ResultController.

I could add a general stop-class parameter to hasAncestorClass. But it is probably used elsewhere, and a local loop with instanceof keeps this change contained. A null parent, or a chain with neither type, ends with below null, so openMapSearch still runs as before. Tests should cover three stacks: a result list directly below, which skips; a navigation screen between, which opens a search; and no ancestor of either type, which opens a search.